Every HTTP client in the app sends requests to whatever URL the caller builds, and many of those URLs contain a fixed server address. There is no single place to point the app at a different server. Outgoing requests should go through one shared host setting, so the backend can be changed without editing each client. The network check should follow that same base address, and debug logging should follow the shared debug switch.

In MediaSoupOkHttpManager the logging interceptor keys off `Constants.DEBUG`. The connectivity probe proceeds to `Constants.CHECK_NET_URL`. The rewriting interceptor prefixes relative paths with a fixed address and then passes `originalUrl` to `chain.proceed` unchanged. AppHttpManager, FileOkHttpManager, OuterRetrofit, TestAppHttpManager and DownloadUtil follow the same pattern, so the host is baked into every client. I could patch each prefix string, but then the next server move needs the same edit everywhere. Instead I want every client's final request URL to pass through one `Constants.host(...)` mapping, applied just before `chain.proceed`. That keeps the existing prefix logic intact and lets the mapping decide the real host.

The probe switches to `Constants.baseUrl`. The debug check switches to `Constants.debugEnabled`, and that needs to be defined in Constants. Callers that compare strings against the literal prefix, such as GroupFragment, must wrap the literal too, or the comparisons stop matching. A test should check that a relative path and an absolute URL both come out mapped, and that an already-mapped URL isn't mangled.